The add-to-shopping-list row, which shows a product together with its add button, still uses the older button view. The product row should show the horizontal variant of the add-to-shopping-list button, so it matches the intended layout. The row must inflate without crashing and keep its button wired as before.

In its init block, AddToShoppingListLayout inflates sc_layout_add_to_shopping_list_item. It then looks up the view with id add_to_shopping_list_layout_button as an AddToShoppingListButton and throws a NullPointerException if that view is missing. The badges layout is looked up the same way. To use the horizontal button, I change the typed lookup and the import to AddToShoppingListHorizontalButton from com.lorrilix.core.views. Keeping the same view id lets the rest of the init code keep working through the `button` reference, as long as the horizontal class exposes whatever members the later code calls on it. I still need to check that.

findViewById with a type parameter does an unchecked cast. If the XML still declares the old class, the mismatch fails with a ClassCastException when the view is built. So the layout file has to declare the horizontal button under that same id. I need to confirm that, plus any binding usage of ScLayoutAddToShoppingListItemBinding. A test should inflate AddToShoppingListLayout and assert that the button resolves to the horizontal type without throwing.